BaseFragment leaks subscriptions, because anything registered through addDisposable is never released when the fragment is destroyed, so every subclass has to dispose it by hand. Analytics page end is also reported when the view is destroyed, not at the same lifecycle stage as the onPageStart in onCreate. Both should be tied to fragment destruction.

Right now onDestroy only cancels the OkGo requests tagged with the fragment's simple class name, and its comment tells callers to dispose addDisposable subscriptions themselves. Those are easy to forget, so subscriptions outlive the fragment. I'll call the existing dispose() at the start of onDestroy and update the comment to match. I'm picking onDestroy and not onDestroyView because onCreate is the counterpart where things begin, and a fragment whose view is recreated from the back stack would otherwise lose subscriptions started in onCreate. For the same reason I'm moving MobclickAgent.onPageEnd out of onDestroyView into onDestroy. It then pairs one-to-one with onPageStart in onCreate. A view recreate no longer ends the page early, and a second recreate no longer ends it twice.

getContext() can be null after detach. I should confirm onDestroy still runs while the fragment is attached. onDestroyView becomes just the super call. A test should check that a disposable added via addDisposable is disposed after onDestroy, and that onPageEnd is reported once per onCreate.